The screen for forwarding one item to a chat target with an optional note works, but the code behind it reads as if it were about bars. The presenter it calls offers methods named as if they rename a bar, follow a bar or show info, when they actually send a text, an image, or a user, merchant or live card. The screen's callbacks look like a generic loading view, and "refreshing = true" really means the target has blacklisted us. The names should say what actually happens. Sending and failure behaviour must stay exactly as it is today.

Today RetweetEditActivity implements LoadingView and, depending on retweetType, calls presenter.updateBarName for text, setBarFollowed with a trailing false for an image, and showUserInfo, showBarInfo or showLiveInfo for the three card kinds. None of those names match what ImMessagePresenter does with them: they forward content to a NIM target. The BarPresenter signatures make it worse, with parameters called barName, barId and followed carrying a uid, a path and an "original" flag. On the view side, showEmptyView is really the "sent" callback: with an empty note it finishes with stats, otherwise it sends the trimmed note and clears the input so that the next success finishes. setRefreshing(boolean) is really the failure callback, where true means the send failed with code 7101 (the blacklist) and false covers no network and every other code, including the -1 from sendImage.

The cause is plain naming drift: a screen-specific contract was squeezed into a generic loading interface and a bar-themed presenter. I am fixing this with a dedicated RetweetView that has onMessageSent and onMessageSendFailed(boolean blacklisted), and by renaming the BarPresenter methods to sendTextMessage, sendImageMessage, sendUserCard, sendMerchantCard and sendLiveCard, with nimUid as the target parameter. I could just add comments to the old names, and the code already leans on comments to explain them, but that leaves every call site misleading. The presenter constant becomes BLACKLISTED_CODE so that it matches what the flag means.

This is meant to be a rename only. The offline branch still reports a non-blacklisted failure and the toast text is still chosen the same way. The two-step finish after a note, the live-card model being cleared in place, and the coordinates being passed without conversion all stay as they are. I keep the interface name BarPresenter for now to limit how far the change spreads.

Anything else that implements LoadingView or BarPresenter, or calls the old method names, still needs a look. That includes the DI wiring in ChatModule and ChatComponent and any other screens that used LoadingView for unrelated loading states. Those screens probably should not be moved onto RetweetView.

A test should pin the mapping with a fake view. A 7101 failure reports blacklisted true, while any other code, -1 included, reports false. With no network the screen reports false without calling the presenter. Each retweetType calls the matching send method with targetUid. A success with a non-empty note sends that trimmed note once, and the following success finishes.